On the yearly agreement add-to-cart screen, a consented OTP SMS can arrive before the OTP dialog has been shown, and the app crashes. It could also arrive after the screen is gone. In both cases the SMS should simply be ignored instead of crashing. The activity should also stop holding onto the dialog's field once the screen is destroyed.

Today `otpYearlyTextView` is a nullable `OtpView` that stays null until `generateOTPSubmit` runs. `getOTPFromMessage` matches a six-digit code in the message and then writes it through `otpYearlyTextView!!`. If the user-consent result comes back before the dialog exists, that non-null assertion throws. Nothing ever clears the field either, so after the activity is destroyed it keeps a reference to a view from a dead window. I'll switch the write to a safe call, so an early SMS is just dropped. I'll also override `onDestroy` to null the field after `super.onDestroy()`. The field's doc comment and the inline comment in `getOTPFromMessage` then need to describe the new behaviour, not the throw.

I'm not adding a queue to replay a late-arriving code. The user can still type the OTP, and a silent no-op is the smallest fix. I'll leave the pattern matching and the exception handling elsewhere in the file untouched.

A test should deliver a consent result containing a six-digit code while the field is null and check that there's no crash. It should also check that the code fills the field once the dialog is set, and that the field is null after destroy.